The skin manager for day/night theming is still called `SkinManager2`, a name that says nothing about its job. The wanted outcome is for callers such as `SetNickNameActivity` to reach it under a name that says it handles day/night skins, so the code is easier to read and find.

`SetNickNameActivity` sets the status bar font with `statusBarDarkFont(!SkinManager2.instance.isDarkSkin())` inside its ImmersionBar setup. The class it calls is renamed to `DayNightSkinManager`, so the import and the call site here have to follow or the file won't compile. The behaviour stays the same: the font is still dark exactly when `isDarkSkin()` returns false. Keeping a typealias for the old name would avoid touching callers, but it would keep the unclear name alive. A clean rename across the project is better.

Callers reach the manager in different ways, and each form must be kept as it is. Some, like this one, go through `.instance`. Others call static-style `isDarkSkin()`, `isNightMode()`, `isNight()` or `isNightSkin()` directly. Every Kotlin and Java file that imports `cn.daltefen.paper.skin.SkinManager2` needs the same update. The check is simple: after the rename, the build compiles with no remaining references to the old name, and status bar colours are unchanged in both day and night skins.